Every fragment that falls back to a tag lookup for its view model has to cast the result of findViewModel to its own view model type. These repeated casts are noise across many fragments. The lookup should return the caller's expected type directly, so fragments can assign the result without a cast.

Today, when no view model has come in through setViewModel, the fragment's onCreateView and onResume each look one up with findViewModel and a string tag. They then cast the result to ObdeRioFavoriteAddViewModel. The same pattern, each with its own cast, repeats in the profile, reward list, invite, sign-up, FAQ, alarm, donation, point detail, notice, event and withdraw agreement fragments. The cause is probably that findViewModel in BaseFragment returns a general base type. I plan to make it generic, with the type inferred from the assignment target, so that every call site can drop its cast. That signature change in BaseFragment still needs a look.

The fallback behaviour stays as it is. An injected view model still wins, a null result still skips the binding and start(), and start() still runs on every resume here. A wrong tag would now fail at runtime much as the explicit cast did, since it becomes an unchecked cast inside the helper. A test should check that a tagged view model is found and bound, and that a missing tag leaves viewModel null without a crash.